The promotion board fragment fails to build or run its stock grid since the shared item adapter now wants a mutable list it can modify in place. The board should keep showing its promotion stocks as before, with no change in how they look.

In DhPromotionBoardFragment I build an ItemAdapter<PromotionStock> from context, the item_dh_promotion_stock layout and the fragment's stocks collection. The binder lambda fills in the name, rate and badge views. The adapter's constructor has probably been changed elsewhere to take a MutableList so it can update its data directly. Meanwhile stocks here looks like a read-only list, so passing it straight through no longer fits the new signature.

I'll hand the adapter stocks.toMutableList(). That makes a copy, so whatever the adapter does to its list stays out of the fragment's source data. Changing stocks itself to a mutable type would spread the change further and let the adapter and the fragment mutate the same list. The catch is that later changes to stocks won't reach the adapter on their own. Any refresh path needs a look to confirm it goes through the adapter. Other ItemAdapter call sites probably need the same change. A test should check that every stock appears, in order, with its name, rate and badge bound.